The integration test for adding a local user to a console server currently skips device selection and checks only that the account shows up in the list. It never checks that the appliance actually receives per-port access. The test should select the srv-3 port and confirm that the access values reach the appliance, so regressions in port-access provisioning are caught.

At the devices step of the wizard, the test only checks that the page body contains a cell reading srv-3. It then posts an empty selectedDevices, saves, and checks for the success page and the account row in the list. Nothing exercises the path where a device is picked, so the SNMP writes that grant per-port access are never verified. To pick srv-3 I need the value of its pickBox input. That value is probably an opaque id, so I'll pull it with a regex anchored on the pickBox input sitting just before the srv-3 cell rather than hardcoding it. I'll post that value as selectedDevices.

After the save I read two OIDs from the first appliance's simulated agent, under 1.3.6.1.4.1.10418.2.2.6.2. I expect that .1.0 is "6", which means access is cleared, and that .7.0 is "3", which means it is granted to the port the device is on. The exact meaning of those values is inferred from the product's MIB and worth confirming. The existing check on the account list stays as it is.